The click listeners that start the timed video rewards on WatchVideoActivity use an inconsistent set of activity field names: a running flag, a remaining-time value, the coin label and the dialog. Those names are being made uniform across the activity. RewardClickListener's case 5 still uses the old names and has to follow, or the project stops compiling.

For case 5, RewardClickListener checks and sets w5.timeRunning3, shows the Unity rewarded video, and stores "isTimeRunning3" in TimePrefsWatch. It then sets w5.timeLeft3 to 600000L and calls startTimer3. After that it credits coins in the "hold" prefs, updates w5.coinsText, shows w5.loadingDialog, and posts the delayed action. WatchVideoActivity is getting consistent names, and the other listeners already move to them. The running flag is named the same as its preference key, isTimeRunningN. The remaining time becomes millisLeftN, and the views become totalCoinsText and progressDialog. So this listener has to use isTimeRunning3, millisLeft3, totalCoinsText and progressDialog.

I rename the references and leave the behaviour alone. Case 5 keeps calling UnityAds.show directly. The listeners that called showVideoAd now call showRewardedVideo, but I leave that call here unchanged. The preference keys, the 600000L duration, the coin arithmetic and the 3000 ms delay all stay the same. I still need to find every other use of the old names in WatchVideoActivity and the remaining listeners. A test should confirm that clicking case 5 sets isTimeRunning3, persists the flag, updates totalCoinsText with the new total, and shows the toast when the timer is already running.